Our list and recycler adapters use mixed names for the same hooks: some override bindItemView, others onBindView, and holders fetch views through findTextView or findImageView. We want one consistent naming across the adapter base classes, so every adapter reads the same and stays easy to maintain.

BusinessStoneAdapter overrides bindItemView. It loads the cover image into iv_img with a placeholder and fetches tv_name and tv_attr_val through holder.findTextView. It sets the title, and formats the read count as "%s  浏览". Other adapters implement the same idea under different names. SearchPopAdapter and CateProductFilterAdapter override onCreateView and onBindView even though they extend BaseListAdapter, and BusStoneAdapter uses them on BaseRecyclerAdapter. That split is the inconsistency. The base classes and BaseViewHolder are being renamed so that the bind hook is bindItem, the create hook is createItemView, and the typed lookups are getTextView and getImageView.

In this file I only rename the override and the two text view lookups. The binding behaviour stays as it is. The generic holder.findView call for the image keeps its name, and the format string is unchanged. Every subclass has to move in the same step, or its @Override will no longer compile. That includes comments that mention the old hook, such as the one in CaseSpaceAdapter. Adapters elsewhere in the project probably need the same sweep. The main check is a clean build. Beyond that, a test should confirm that a bound row still shows the title and, for example, "12  浏览" for a read count of 12.